The forecast grid shows stale data once it scrolls. When the grid hands a row back for another day, that row keeps the day name and the min/max temperature of the day it was first built for. Also, once a day with no sky data hides its icon, the recycled row stays blank even for later days that have sky data. Every cell should always show the name, temperature and sky icon of the day it currently represents, however cells are reused.

In ImageAdapter.getView, the day name from dias.get(dia) and the temperature text are assigned only inside the branch that inflates a new row. When convertView is non-null, the code fetches the ViewHolder from the tag and then sets only the sky icon through it. So a recycled row never gets its text updated. The image has a related problem. When CieloAM, CieloPM and CieloSum are all empty, holder.imagen is set to INVISIBLE. The other branch sets only the image resource and never restores visibility, so a hidden icon stays hidden for good.

The fix is the usual ViewHolder split. The inflate branch only inflates, finds the views and sets the tag, and the else branch only reads the tag. All data binding then runs after both branches on every call. That covers the day text, the temperature (the placeholder when min equals max, otherwise min/max with the Celsius suffix) and the sky icon. I could reset visibility at the top of getView instead, but setting VISIBLE explicitly in the branch that has sky data reads more clearly and mirrors the INVISIBLE case. I won't drop recycling altogether, because inflating a new row every time is wasteful.

The row is still chosen by dia for the name and by position for the forecast, and that stays as it is. A test should build a cell for position 0, pass it back as convertView for position 1, and check that the text and temp1 views match the second day's name and that day's forecast temperatures. Ideally it also covers a recycled row going from a day with no sky data to one with sky data, where the icon must become visible again.